Copies of connector message metadata always report the device count that the data processor holds right now, not the count at the moment the copy was taken. When an older copy and a newer one are compared, for example by a list differ deciding whether a row changed, both report the same live number, so count changes are never detected and the UI can keep showing stale counts. Copies should keep the count of the moment they were made.

Right now getDeviceCount has no state of its own. On every call it looks up the telemetry or BLE live data map for this client IP in the data processor and returns that list's size, or 0 for other topics. The copy constructor only copies clientIP, headerData and receivedAt, which is a shallow copy. So an "old" copy and a "new" instance with the same client IP always return identical counts. A differ comparing them by device count sees no change, even after devices arrive or are wiped.

I will add a nullable Integer field. The private constructor used by fromConnectorMessage leaves it null, so original instances still read live. The copy constructor fills it by calling copy.getDeviceCount(). That means a copy of a copy keeps the first snapshot instead of reading the live value again, which is what a snapshot should do. getDeviceCount returns the stored value when it is set and otherwise does the live lookup. I chose the nullable field over a separate getter so that callers and the differ keep using one method. I chose it over always snapshotting because originals are probably expected to track live data. The class comment and the copy constructor's comment need to say this.

Edge case: the live lookup calls .size() on the map entry directly, so taking a copy for a client with no entry (after wipeClientData, say) would now throw at copy time instead of at read time. Callers that copy need a look. Tests should check that a copy keeps its count after the live data changes while the original follows the live data, and that a copy of a copy keeps the first value.